The PIN screen's setup code uses an unclear local name, `ishave`, for the condition that decides whether the screen is verifying an existing PIN or setting a new one. A comment in the keypad handling also refers to this name. Give the condition a name that says what it means, so readers can follow the two modes without decoding it. Behaviour must not change.

In `initViews`, the activity reads `IS_SETUP_PIN_CODE` into `isPinSetup`. It then computes a local that is true when a PIN exists and the intent's "action" extra is not "changePinCode". That local picks between the `insert_pin_code` and `adjust_a_code` titles and shows or hides `forgotPass`. The name `ishave` says nothing about any of this. The `when` branch in the keypad logic has a comment that points readers to "ishave in initViews" to explain why the same expression is repeated there. So the poor name also makes that cross-reference hard to follow. I'll call it `isCheckingPin`, because the true case is the mode where the entered PIN is checked against the stored one.

This is a rename of a local only. I could pull the expression into a shared property so the `when` branch and `initViews` can't drift apart. But `isPinSetup` is assigned in `initViews`, and the call order between that and the keypad path would need checking first, so I'm keeping this change small. Every use of the local has to change, and so does the comment in the `when` branch. No test is needed beyond the existing behaviour staying the same: checking mode shows the insert title and the forgot option, and change mode hides it.